The network repositories build their CoroutineTask instances with dispatchers obtained from the cryptically named helper `il.a1_2` via `a()` and `c()`. Readers cannot tell which threads the work and the result delivery run on. The threading should be explicit and readable at every call site.

GrowaveWishlistRepository's private `send` helper wraps each API call in a CoroutineTask. It passes `a1_2.a()` as the first dispatcher and `a1_2.c()` as the second, then awaits the Deferred inside `produceResult`. The same pattern is repeated in StoreDataViewModel, AccountApiSource, the reorder, rewards and register repositories, and more. Nothing at the call site says what `a()` and `c()` return. The intent is probably background work for the network call and main-thread delivery of the result. I want to state that directly with `Dispatchers.IO` and `Dispatchers.Main` and drop the `il.a1_2` import.

I am not wrapping the two arguments in a new shared helper, because that would just hide the meaning behind another name. The risk is a behaviour change. I still need to check that `a()` really returns an IO-style dispatcher and `c()` really returns Main. Otherwise threading could shift subtly, for example from Default to IO, or from Main to Main.immediate. Once every caller is converted, I also need to check whether anything still uses `a1_2`. A test should pin down that `produceResult` runs off the main thread and that the result is delivered on Main.